The test that logs in from the account tab stops once the login succeeds and the user id is set. It never checks that the home screen shows the user's orders after returning from login. I want the test to cover that too, so a stale account tab after login gets caught.

Right now logInFromOrdersTab builds HomeActivity with setup() and keeps only the activity instance. It taps rbAccount, drives UserLoginActivity through logIn and waits until it is finishing. Then it asserts the toast text and LoginService.loginUser's id. Since only the activity is kept, the test has no way to run the lifecycle that happens when the user comes back to the home screen. The account view probably reloads its data on resume, and that path goes untested.

I'll keep the ActivityController instead of calling get() straight away. Then I can call pause().resume() to imitate coming back from the login screen. After that I find the ViewPager with id account, take the first page's ListView using the existing list helper, and wait with until for rows to reach 2. This means the unpaid list is filled for the logged-in user. The count of 2 depends on the test's backing data, which I should confirm. Using until instead of a direct assert handles loading that happens asynchronously.